A few card-shop flows misbehave. A cash-back rate of exactly 100 should be accepted and saved as 100, since the limit is "within 100", yet the test only checks a small value. When a merchant saves a new card design, the home screen's card background should actually change to the chosen image. The stored front image URL, and the one listed in the used-templates history, should point at the uploaded file rather than a bare relative path like "cards/green.png".

Today the rate test types "150", checks that the field stays at "0", then saves "8". That never touches the edge of the limit. The comment says cash back stays within 100, so 100 itself must be allowed. I switch the saved value to "100" and expect "100" in the rate table with is_rate "1". If the check turns out to be exclusive, this will catch it. I still need to look at where the limit is applied.

For card design, the test currently accepts "cards/green.png" stored as-is in bizcard's frontimageurl. A relative path like that is probably why the home card image never loads. I'd rather assert on what the user sees than only on the stored string. So I check that frontimageurl ends with "/upload/cards/green.png". I don't pin the host, because it comes from configuration. I also wait until main's iv_cardbg holds a BitmapDrawable whose bitmap is 200 pixels high, which is the green card asset's size. That proves the picture really arrived, not just a placeholder. The history grid reads the same value back, so its assertion moves to the same endsWith check.

The code that builds the upload URL and loads the home background still needs a look. That is where the fix lives, and those tests must keep passing. Related changes elsewhere tighten coupon and ticket reuse and the balance total for earlier days.